The audio API client is written against RxJava types and helpers with unclear short names: the reactive return type is `k`, the scheduler comes from `a_2.b()`, the error callback is an `f_2`, and the no-op success handler is `Functions.d()`. Readers can't tell what these are, and the code won't line up with the public RxJava 2 API that callers and the other service clients are moving to. The client should be expressed in standard RxJava 2 terms, so that its signatures match the shared API interface. Its behaviour must stay exactly as it is: same endpoints, same argument handling, work still subscribed on the IO scheduler, and failures still logged.

Today every request method in `AudioClient` hands a call to `service` and returns it wrapped in `k<...>` with `subscribeOn(a_2.b())` applied. `getAudioFeeds2`, `getAudioUsers`, `getAudios`, `removeAudio` and `saveMusicRecord` all follow this pattern. The one fire-and-forget method builds a JSON body, posts it through `service.playAudio`, and subscribes with `Functions.d()` as the success handler. Its error handler is an anonymous `f_2<Throwable>` that calls `Logger.errorWithCause("DataReport", "", throwable)`. Nothing is wrong with what these calls do. The problem is that the names `k`, `a_2`, `f_2` and `d` are unclear, and they don't match the types used by the other clients in the project.

The surrounding code makes the intended meanings plain enough. `k` is used everywhere an `Observable` would be. `a_2.b()` is used wherever a client wants network work on the IO scheduler; one client's class comment says every method applies it. `f_2` is implemented with an `accept(...) throws Exception` method, which is the shape of `Consumer`. The `Functions.d()` argument sits where an empty consumer goes. So I will import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` and `Functions.emptyConsumer()`, and rewrite each use in place.

I'm choosing direct substitution over adding a local helper, such as a shared "applyIo" transformer. The sibling clients (`AnchorClient`, `ChannelServiceImpl` and another audio client) are being moved to the same plain `subscribeOn(Schedulers.io())` form. Keeping this file in the same idiom means the clients read alike. A transformer would also change every call site's shape for no behavioural gain. I'll leave `io.reactivex.internal.functions.Functions` imported as it is, since the other clients keep using it too.

The edge to watch is that nothing except names should move. The argument reshuffles stay exactly as they are: `getAudioFeeds2` passes `sort` before `id`, `getAudioUsers` passes its parameters in reverse, and `getAudios` passes `null` in place of `title`. The same goes for the comments that describe them. `saveMusicRecord` still throws a `NullPointerException` on a null record rather than being caught as a `JSONException`. That is a separate matter and not something this rename should alter. The `playAudio` subscription is still not kept, and `subscribeOn` still only affects the subscription thread, not where callers observe.

Changing the return types from `k<...>` to `Observable<...>` only compiles if `AudioApi` declares the same types. The interface and every caller that stores or chains these results probably need the same rename in step. I still need to check each call site and any tests or mocks of `AudioApi`. `ContainerModelWrap` and `BaseModelWrap` are already in use here and don't change.

A test should pin down three things. First, each returning method yields an `Observable` whose upstream call runs on an IO scheduler thread when subscribed, and makes no call before subscription. Second, the arguments reach the endpoint in the same order as before, including the swapped and reversed ones. Third, for the `playAudio` path, a failing endpoint leads to one `Logger.errorWithCause` call tagged "DataReport" with the thrown error, while a successful response is silently ignored.